In MyOrderActivity, and in several other activities, private helpers have names unrelated to their work. For example, toggleNavigationPopup actually finds views and builds the order tabs. The helpers should be renamed after what they do, and the redundant CharSequence casts on title strings dropped, so onCreate reads correctly and is safe to edit.

In MyOrderActivity, onCreate sets the title and inflates the layout, then calls toggleNavigationPopup. Despite the name, that method opens no popup. It finds the wait_pay_point and wait_review_point red-point views and the PagerSlidingTabStrip, and it builds the three tabs, as its own comment says. The name misleads anyone reading onCreate. The same names, toggleNavigationPopup and getRedPointVisibility, are reused across other activities for unrelated setup. In InviteOrderActivity, for instance, they mean reading intent extras and then initializing tabs, where the order matters. I am renaming this helper to initTabs, which matches its comment, and removing the (CharSequence) cast on getString. The cast is redundant, because getString already returns a String.

This is purely a rename. The method stays private and keeps its body and its call position, so nothing else in this class has to change. Sibling activities get matching names in the same sweep. Because behaviour is unchanged, a test only needs to confirm that the activity still shows its title and three tabs with the red points found.